The settings screen has three single-choice dialogs: video quality, decoder and danmaku size. Each one is a full copy of the same dialog-building code, and the only real difference is which setting it preselects and where it saves the user's pick. The copies have already drifted in small ways, such as indentation and comments, and any fix to how these dialogs behave has to be made three times. The dialog code should live in one place, while each row keeps its current options, preselection and saved value exactly as users see them today.

Today QualityDialog, DecoderDialog and DanmakuSizeDialog each extend DialogFragment and each override onCreateDialog with nearly identical code. Each one gets the SettingActivity, fetches SettingHelper.getInstance with the application context, and builds an AlertDialog titled common_select with a common_ok positive button. The single-choice items come from the "options" string array in the arguments, and the click listener saves the index and then calls activity.refreshViews(). Only two expressions differ between them. One is the preselected index: getQuality(), getDecoder(), or getDanmakuSize(applicationContext). The other is the save: setQuality, setDecoder, or a direct preferences edit that puts "danmakusize".

The duplication is the whole problem. Any change to the title, the button or the save-then-refresh order has to be repeated three times, and the versions already disagree in formatting and commentary. The note in the quality dialog about saving before refresh is a real ordering rule, yet it appears in only one of the three.

I plan a template-method base class. An abstract static ChoiceDialog extends DialogFragment and owns onCreateDialog. It has two abstract hooks: one returns the current index, and one takes the chosen index and stores it. The three existing classes keep their names and now extend ChoiceDialog. The surrounding code creates them by name with an "options" argument and shows them, and that code should keep working without edits. A single dialog class switched on a "kind" argument was the other choice, but it would push the differences into a switch and add a new argument that every caller must set. Passing a lambda is not an option either, because a fragment can be recreated by the framework from its class name alone, so the behaviour has to live in the subclass.

The current-index hook takes both the SettingHelper and the SettingActivity. The danmaku getter needs a Context, while the other two do not. I keep that getter's call exactly as it is, with activity.getApplicationContext(). The save hook only needs the helper and the index, and refreshViews() stays in the base listener after the save, so the ordering rule now holds for all three rows. The danmaku save keeps writing "danmakusize" straight into settingHelper.preferences with apply(), and I carry its comment along. That comment says getDanmakuSize must read the same key, which is worth checking in SettingHelper, though nothing about that coupling changes here. The hooks can stay package-private. The subclasses are nested in the same class, so no visibility change is needed, and the base stays static and keeps a public no-arg constructor path, which fragment restoration needs.

Edge cases. getArguments() must still carry "options" for every subclass, as it does today. The preselected index comes straight from the getter, so an out-of-range stored value behaves exactly as before. The danmaku write still goes through apply(), which is asynchronous, and the refresh still follows it as it does now. I leave that behaviour alone.

A test should show, for each of the three dialogs, that the preselected item matches the stored setting and that tapping item n stores n under the right setting. Quality and decoder go through their setters, and danmaku size goes under the "danmakusize" key. It should also check that refreshViews runs after the save, so the row label shows the new choice. A recreation test, rotating with a dialog open, would confirm that each subclass still restores through the framework.